In the video preview screen, a long press opens the bottom sheet but also lets the press go on to other handlers. After pausing, the video can also be left with no source when there is no usable local file. The long press should be consumed, and playback should resume correctly after a pause.

The long-click listener in PreviewVideoActivity shows the bottom sheet and then returns false. Android reads that as "not consumed", so the same press can also fire a click or other touch handling on the view. Returning true marks the long press as handled. The same fix is needed in VideoFragment, MomentsVideoFragment and CollectionPicturesViewHolder, where the listeners return false in the same way.

In onPause, stopPlayback releases the player, so the code sets a path again so the view has a source for later. Right now it only does this when mValue.localFile is non-null. If the local file is empty, missing or has been deleted, the view either gets a bad path or no source at all. I'll match the choice initData makes: use localFile only when it is non-empty and the file exists, and otherwise fall back to videoPath. I'll also update the comment to say this. A test should pause during playback with and without a local file on disk and check that the view comes back with a valid source. It should also check that a long press does not fire a click.